The first aid topics list does not get its dependencies when it sits inside the first aid topics screen. That screen's layout places the list fragment directly, and nothing injects it there. The list then never receives the synced topics document it reads, so it cannot show its topics. The list must be injected whenever that screen hosts it, as it is elsewhere in the app.

AppComponent2 builds a map from activity and fragment classes to InjectorFactory entries. TopicsListFragment already has an entry, and the comment beside it says it reads the synced topics document. TopicsActivity has no entry, though. Its layout probably declares the list as a fragment, so the fragment manager creates and attaches it on its own. Nothing routes that attach through the dispatching injector, so the fragment's members stay unset. I want to map TopicsActivity to an injector that does just that routing. When the activity is injected, it registers FragmentLifecycleCallbacks on its supportFragmentManager. In onFragmentPreAttached it calls the dispatchingAndroidInjector on AppClass with maybeInject, which then finds the TopicsListFragment entry.

I could change the fragment to inject itself, but that puts knowledge of the app component into the first aid component. A hook at the host keeps the existing map entry as the only place that knows the fragment's members. I pass false for recursive, so only direct children are covered. maybeInject also leaves fragments that have no entry untouched. I still need to check that the activity is injected before its layout inflates; if it is not, the pre-attach hook comes too late. The imports for FragmentManager, Fragment and Context should be checked too. A test should start TopicsActivity and assert that the list fragment has its topics dependency set.